When the user confirms in the delete prompt of the current-stock detail view, the app cancels an order. The wanted action is to clear the held position for the stock currently shown. The confirm button should do what users expect from that screen.

At the moment, DetailRefreshCallback's onConfirm passes four values from detailView.stockData to detailView.orderService.cancelOrder. These are the gubun, the code, the code name, and the current price with commas stripped, so "12,300" becomes "12300". This screen is the held-stock view, so confirming there should clear the held position rather than cancel an order. I will send the same four arguments to detailView.currentView.forwardQuad, because that path acts on the current view's holdings. The argument preparation stays as it is, including the comma stripping. The class comment needs to say the confirm now clears the held position.

getCurrentPrc() is probably never null when the dialog is shown, but that still needs a check. forwardQuad should also be checked to confirm it accepts these parameters in this order. A test should confirm that a price of "12,300" reaches forwardQuad as "12300" and that cancelOrder is no longer called.